The UserRepository contract exposes user state (authenticated id, resolved name, notification token, profile image URL, current user and status, auth and waiting flags) as read-only properties, which doesn't match how UserManager provides it. Callers and the implementation disagree. I want one accessor style so the project builds and the presenters read user state consistently.

UserRepository currently declares isUserActivelyWaiting, currentEvrolorUser, authenticatedUserId, notificationToken, userProfileImageUrl, resolvedName, isUserAuthenticated and currentEvrolorUserStatus as vals. UserManager calls getAuthenticatedUserId() on itself, so it probably implements these as functions. A Kotlin val in an interface only accepts a property override, and a fun named getX would likely clash with the property's JVM getter. So the contract and its implementation don't line up. I could turn UserManager's functions into properties instead. I'd rather make the interface use functions, because these values are read from Firebase auth or the cached user each time and can change between calls, and a call expresses that better than a field-like property. The nullable returns stay, since currentEvrolorUser is documented as null until the user record loads.

Every caller has to switch to call syntax. That includes ActiveWaitPresenter's auth check, its wait-list lookup and its countdown name and phone, plus JoinWaitlistPresenter's greeting, the more-menu refreshView and ContactDetailsPresenter. Test doubles of UserRepository also need to stub functions now. Tests should pin two things: ActiveWaitPresenter shows the spinner only when isUserAuthenticated() returns true, and it finds the current user in the wait list by getAuthenticatedUserId().